When the server returns data that cannot be parsed as a usable config, such as a data folder with a nearly empty JSON file, the load screen does not offer the load error and retry. A malformed response should be handled like an unknown bundle: show the load error so the user can retry.

In LoadActivity, the response callback calls loadError() only when the response is unsuccessful. Otherwise it passes the body string to loadFinish. If anything in that path throws, for example reading the body or parsing data that lacks the expected config, the catch block closes the body quietly and rethrows. The user probably never sees the load error string. A 404 for an unknown bundle is handled, but a 200 response with bad content is not. I'll have the catch block close the body as it does now, then call loadError() and return, so every failure ends at the same retry screen. I'm not adding separate validation of the payload, because one catch covers body-read and parse failures alike.

In LoadTest, the existing unknown-bundle test becomes a loop over two served folders. One is Host.DATA + "/files", which gives a 404. The other is a temp directory holding sword.mods.cda.json with just "{}". For each, the test launches LoadActivity and asserts that the load_error text appears within the same run timeout.